The patrol point screen loses its parameters (code, route name, route fid, employee fid, time) whenever Android recreates the fragment, for example after process death or a configuration change. The toolbar title and every request then run with null values. Also, when a page comes back empty, the pull-to-refresh spinner keeps spinning. The screen should survive recreation with its parameters intact, and the refresh indicator should always stop once a response arrives.

Right now `newInstance` writes code, routeName, routeFid, employeeFid and time straight into instance fields. The framework rebuilds fragments through the no-arg constructor and restores only the arguments Bundle, so those fields come back null after recreation. The toolbar, the adapter and each request read them, so everything downstream breaks quietly. The standard fix is to put the values into a Bundle passed to `setArguments` and read them back from `getArguments()`. I'll copy them into the existing fields at the top of `onCreateView`. That keeps the rest of the class unchanged, because it already reads the fields, and it happens before the toolbar title or any request uses them. I'll guard against null arguments so a fragment created some other way doesn't crash. The string keys must match exactly between writing and reading. The Javadoc on `newInstance` also needs updating, since it currently says the values go straight into fields.

The second problem is in the response handler. When `list` is null or empty, that branch doesn't call `ptrFrameLayout.refreshComplete()`, so a pull-to-refresh that returns nothing leaves the header stuck. I'll call it at the start of that branch, whether or not `pageNum` is 0. Calling it when no refresh is active is probably harmless, but that's worth confirming.

A test should recreate the fragment through the FragmentManager and check that the title and request parameters keep their values. A second test should return an empty first page and check that the refresh header completes.